The tests for the "me" tab cover user info, signing in for credit with the credit page, and collections with delete. Three reachable parts of that tab have no coverage. The first is the newbie task list opened from the credit page, which should show each task as done or not and let an open task jump to where it is done. The second is the credit record page, which should group entries under one date header per day. The third is the about page, which should show the app version and offer an update when the server has a newer one, with release notes. Without tests, regressions in these screens go unnoticed.

The existing UserCenterTest signs a user up against the stub server and drives real screens through Robolectric. It checks the user's info, sign-in credit and the credit page, and deleting a collection. It stops there. The newbie tasks, the credit record list and the about page are all reachable from this tab but are never exercised. I want one test for each, written in the same style: sign up, reach the screen the way a user would, and assert on what is shown and what the server receives.

For newbie tasks, the test has to start from a known server state. Calling TestUser.signUp(server).addChild("小米") should finish the "添加宝宝信息" task on the server, while "发布第一条留言" stays open. I reach the credit page by opening "daydaybb://integral" through DeepLinkRouter from a plain host Activity, then tap "去完成". The task page seems to be started with parcelled extras, so I pick it up with TestUser.nextParcelled and check that it is a ComponentActivity. The rows have no individual ids I can rely on, so I read the flat text list from AppRunner.texts. The status label sits two entries after the title: "已完成" for the finished task and "去发布" for the open one. If a title is missing, indexOf gives -1 and the lookup lands on the wrong entry. So each assertion prints the whole list, which makes a failure easy to read. Tapping "去发布" should then open ActivityDetailActivity, and that shows the task's link is actually followed.

For credit records, I go through the same deep link, click R.id.go_integration_record, and expect a ComponentActivity. The header I look for is today's date in yyyy-MM-dd, built from SimpleDateFormat and new Date() in the test. Directly under it should come "完成任务：添加宝宝信息" and then "+10积分". The key check is that today's date appears exactly once, counted with Collections.frequency. That pins down the grouping: one header per day, not one per record. A run that straddles midnight could in principle put the server's record on a different day than the test's date. That risk is small and I accept it.

For the about page, the version check probably happens when MainActivity starts. So I launch MainActivity itself instead of a bare host, let it settle, and then open "daydaybb://sAbout?fragmentID=10". The version text should start with "v". Because the stub server advertises 2.3.0 (code 30), R.id.update_app should read "更新". Clicking it should raise a showing dialog, fetched with ShadowDialog.getLatestDialog. Its R.id.tv_update_intro should contain the three release-note lines exactly, which proves the notes come from the server response.

Other things have to change alongside. The file needs imports for Dialog, SimpleDateFormat, Date, List and ActivityDetailActivity, and the class comment should list the new areas. The stub server must serve the task list, the credit records and the version data that these assertions expect. I still need to check those fixtures, including that adding a child really records the +10 credit. Sibling test classes for baby drip, activities and video gain coverage at the same time, so the shared helpers such as TestUser and AppRunner have to support what all of them use.

I could call the presenters or APIs directly instead of driving the UI. That would not show that the screens render the server's data or that their buttons route correctly, and those are the regressions I care about here. Driving the deep links keeps these tests consistent with the rest of the suite.